The exhaustion absence category screen loads its services for id "322" through a categories call, while the related category screens fetch theirs through the bills-list endpoint. Its callback class also cannot reach the activity's loading layout or service list. Loading should go through the same endpoint, and the callback should be able to fill the list and show it.

Today, when the network is available, the screen shows progressLayout and enqueues getCategories("322", token, userId) with a CategoryCallback built from this activity. With no network it only shows a toast and makes no request. The sibling screens are moving to getBillsList with their own ids, so I switch this call to getBillsList with "322" and keep CategoryCallback. The callback lives in app.payment.tuition.absence and needs the activity's state. I give it static accessors, getLoadingView, setServiceList and showServiceList, which take the activity instance. This matches the accessor style the other screens use, so I don't reshape the callback.

showServices passes services straight to the adapter. The callback therefore has to set the list before calling showServiceList. A null list from a failed response also reaches the adapter, and the callback's handling of that still needs a look. A test should check that a successful getBillsList response fills services, hides the loading view and populates the adapter.